The signature annotation editor no longer fits the reworked panel framework. Other wizard pages, such as the decrypt page and the new verification and PIN pages, have already moved to the new way of reaching the host application, the current session, localized text and the page-building hook. This editor still uses the old entry points, so it no longer compiles and cannot take part in the wizard. It should be brought in line with the other pages. For the user it must behave exactly as before: the same labels, layout, saved annotation settings, overlap prompts and automatic signing.

Right now the editor gets its signer host through `getController().getApplet()` and the application settings through `getWizard().getMainApplet().getConfig()`. It reads every caption with `getResourceString`, fills itself in `loadData`, and keeps the saved annotation file under `host.getUserDirectory()`. It decides whether the overlap check should prompt by calling `isPromptEnabled()`, and it overrides `signAll` to run the auto-sign path. All of these belong to the old base-panel contract. The decrypt panel and the new pages already use `getHost().getApplication()`, `getSession()`, `getText` and `buildView`, so the old names are probably gone from `BasePanel2` and this class is left behind.

The editor's behaviour does not need to change. Only its wiring into the framework does. I map each old call onto the new one that plays the same role. The signer host comes from `getSession().getSigner()`. The settings object used for the restriction check comes from `getHost().getApplication().getConfig()`. `getResourceString(id)` becomes `getText(id)` with the same resource ids, so every label, combo item and dialog message keeps its text. `loadData` becomes `buildView`, and it still sets the size to 650 by 550 and then calls the super implementation. The cast to `SignatureBatch` now goes through `getSession()` in both `buildView` and the position picker that fetches the document bytes.

Three points need more than a rename. The prompt flag: I could add a thin `isPromptEnabled` wrapper back into the base class, but the interactive decision is really a property of the batch. So I ask `((SignatureBatch) getSession()).isInteractive()` directly. I still need to check that this method exists on the batch with the same meaning as the old flag. The data file path moves to `host.getDataDirectory()`. If that resolves to a different folder than `getUserDirectory` did, settings that users already saved would not be found on the next run. I should check that both point to the same place or that there is a migration. File choosing becomes `host.selectFile` with the same arguments; the new verifier page calls `selectFile` on the application in the same form.

The auto-sign override is renamed to `signAutomatically`, and the chain is kept as before. It saves the current record and confirms the signature with prompting forced on. On success it reselects the current record, marks the document as shown, and then calls `super.signAutomatically()`. The guard at the end of `buildView` stays the same: nothing starts unless `host.wasDocumentShown()` is true and `settings.isAutoSignDisabled()` is false. I need to confirm that the base class calls `signAutomatically` where it used to call `signAll`. If it does not, the override would silently stop firing.

Edge cases mostly stay as they were. The casts to `SignatureBatch` would fail on any other session type, just as they would have on another controller type, so nothing new is introduced. The sentinel comparison on the size field still uses `getText(10120034)` on both sides, the writing side in the settings parsing and the reading side in `saveCurrentRecord`, so the "-" round trip stays consistent. The host and `appSettings` still come from two different accessors, as before, and I keep them apart rather than merging them.

A test should build the panel through `initialize` and `buildView` against a `SignatureBatch` session. It should check that the captions match the resource texts for ids such as 10120000 and 10120014, and that the annotation file is read from the data directory. It should check that `confirmSignature` receives the session's interactive flag. Auto-signing should trigger exactly once when the document was shown and auto-sign is not disabled, and never otherwise.